The tab bar helper is moving to Kotlin. Its API now exposes the active tab as a property, and setTabMenuBar takes a non-null container. MyInfoActivity still calls the old Java-style setter and passes a nullable view, so it no longer compiles. The screen needs updating so the build passes and the My Info tab is still marked active and the tab bar still shows, both at setup and on every resume.

Right now MyInfoActivity calls TabBarHelper.setActiveTab(AppTab.MyInfo) and hands setTabMenuBar the result of findViewById<ViewGroup>(R.id.RelativeLayoutForm) directly. It does this twice: in initView, and again in onResume, because other screens may have changed the shared active tab. Once TabBarHelper is Kotlin, the active tab is probably a property, so I assign activeTab instead of calling a setter. The container parameter is probably non-nullable, which makes the typed findViewById result a type mismatch.

To fix the nullability I could use a safe call that skips the call, or look up the binding's root. I'm choosing !! instead. This layout always contains RelativeLayoutForm, and a missing container would mean a broken layout. Failing fast there is better than quietly losing the tab bar. Both call sites get the same edit so setup and resume stay the same. Any other activity that uses TabBarHelper probably needs the same change, and I still need to check those. A test should confirm that after resume the active tab is MyInfo and the tab bar is attached to the form layout.